Rotating the device, or any other activity recreation, breaks the adaptive screens and their selection dialogs. The framework tries to bring back the list selector bottom sheet through a no-argument constructor, but the fragment only has a constructor that takes the action, so restoring it fails. A restored dialog would also have no screen to report the selection to. After recreation, the screen and any open list or multiselect dialog should come back and keep working, so the user's choice is still sent.

Today ActionListSelectorDialogFragment takes its ActionListSelectorDialogEx as a constructor property. It builds actionsHandler eagerly from action.searchData while the fragment is being constructed. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This class does not have one, so restoration fails. Even with one, nothing would hold the action. The screenFragment the caller assigns is lost too, so a restored dialog could not hand the selection back.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor that takes the action, so existing callers keep working. I'll store the action through BundleArgument(1), which puts it in the fragment's arguments where it survives recreation. This is the same approach AEScreenBaseFragment now uses for its model. Because the action is no longer there at construction time, actionsHandler has to become lazy. It will then be built on first use, when the binding receives it, from the action read out of the arguments. The other option is to rebuild the dialog from the screen after restore. That would mean dismissing and reopening it, which is more fragile than letting the framework restore it. For the missing screen, onCreateView takes the host's current screen via ActivityHost when screenFragment is null, as the executor does. ActionMultiselectDialogFragment needs the same fallback for its lateinit screen before it builds the adapter.

One edge case: if the activity isn't an ActivityHost, or it has no current screen yet, screenFragment stays null. The test should recreate the activity first with the screen showing, then with the currency list open, and then pick an item in the restored list and check that the request carries "USD". It should do the same for the accounts multiselect dialog by pressing "Select" after recreation.